The shared game-object base class names its fields after screen geometry and motion (posX, width, speedX and so on), but the battle code uses them for other things: width holds a unit's level and posX holds its element. Reading the experience sharing, the level-20 cap, the elemental damage table or the level display is confusing because the names say nothing true about the data. Rename these fields after what they actually store, across the battle code and everything else that uses them. Gameplay must stay exactly the same, and the battle tests must keep passing.

Right now the battle code reads `playerData.width` and `actor.stats.width` whenever it wants a level. It uses that value to find the party's lowest level and to add up the enemies' levels. It also adds hero levels into `totalExp`, compares hero and enemy levels to cut the reward (to nothing for a gap over 10, halved for a gap over 5), and checks for the level-20 cap that applies while flag 6 is unset. The elemental advantage switch reads `linkedUnit.posX` for both attacker and target, and `showLevelInfo` prints `linkedUnit.width` after the "等级" label. Nothing here is broken in behaviour. The trouble is that the field names describe position and size, so anyone touching this code has to already know the hidden mapping.

The cause sits in the base class. `GameObject` declares posX, posY, width, height, speedX, speedY, direction, state and type, and each subclass reuses those slots for its own data. `Hero2.recalcStats` sets `width` from stats[9] and `posX` from stats[1]. `Enemy` sets `width` from stats[5] and `posX` from stats[6]. `Camera` treats `speedX` as a state code, with 7 meaning never chased, 15 chasing, 11 removed and 12 selected. The fix belongs in the base class: give the fields honest names there, namely `element`, `scriptId`, `level`, `facing` and `state`, and follow the compiler errors outward. The slots after `state` get new names as well. Their exact old-to-new pairing I still need to check against each use before I rename them.

I could leave the fields alone and add accessor methods such as `getLevel()` that return `width`. That keeps the misleading names in the class, though, and every direct field write in `Hero2.gainExp`, `recalcStats` and the `Enemy` constructors would still say width. Renaming the fields themselves is cleaner. This is a simple field-access codebase with few getters, so a straight rename fits how the rest of the code is written.

In this file the change is mechanical. Every `width` that means level becomes `level`, and every `posX` that means element becomes `element`. I have to leave the comparison operators and constants as they are: the `> 10` and `> 5` level gaps, the `== 20` cap together with `hasFlag(6)`, and the 120/85 values in the element switch. Under element 6 the target check must stay `!= 6`. I also need to confirm that no other `width` or `posX` in this file is a real geometry use before I rename it. Elsewhere the same goes for `Enemy`, where `speedX` passed to `getEnemySprite` becomes `state`, and for the `Camera` state checks. The `Camera` comment still says "speedX holds a state code", which is stale after the rename and should probably be reworded.

One risk is string-based access. The battle tests set fields by name through reflection, for example `set(get(h, "linkedUnit"), ..., "posX", 0, ...)` and `set(get(foe, "stats"), "posX", 4)`. A rename will not break compilation there. It will fail at runtime with a missing field, so those strings need to change to `"element"`. I should also search the project for any other reflective or serialized use of the old names, such as save data keyed by field name, although that probably does not exist.

For tests, the current `damageByElementAndDefence` case is the right guard once its strings say `"element"`. With no element the hit is the plain value. An attacker with element 3 against a target with element 4 gets plain × 120 / 100, and against element 5 it gets plain × 85 / 100. I would add a check that `showLevelInfo` or the experience split reads the renamed `level`. I would also add a check that a hero at level 20 without flag 6 still has its accumulated value reset to 0, so the rename is proven not to change the level cap.